In PaymentHandOffTest, the order helper creates its lump-sum list with a fully qualified Gson array type. JsonObject is already imported, so this stands out as inconsistent. The test should read the way the other test files in the suite do, with behaviour unchanged.

The static helper order(String mode) in PaymentHandOffTest builds a one-time build-wealth order of ₹ 5000. It declares its lumpsum list as com.google.gson.JsonArray and constructs it with new com.google.gson.JsonArray(). JsonObject from the same package is imported at the top, so the fully qualified name is only noise. The sibling test classes being written alongside this one, such as MandateAndBillerTest and the fund-details and external-funds tests, import com.google.gson.JsonArray and use the short name. I want this file to match them.

The fix is to add the JsonArray import next to the JsonObject import and shorten the declaration and constructor in order(). Nothing else refers to the qualified form in the part of the file I'm touching. This is a pure readability change: the object built, its rows, amount, isin and payment mode all stay the same. No new test is needed; the existing tests compiling and passing is enough.